The request body builder still gets each file part's data through the old `getInputStream()` accessor, and this no longer matches the file part type it works with. Multipart and single-file uploads should keep building the same body through the accessor that type now offers.

The builder walks `parts` and, for each key, gets a stream from the part, records it in `openStreams`, and passes it to `builder.addBinaryBody` as octet-stream, using the key as the filename. In the single `filePart` branch it records and adds one stream the same way, but passes no content type or filename. Both places call `getInputStream()`, which probably no longer exists under that name on the part type. Related code elsewhere is moving from `AppLogger` to `tables.Logger`, so this looks like a wider API move. I switch both calls to `openStream()` and leave everything else alone: the tracking in `openStreams`, the content type and the encoded field names.

The name `openStream` suggests each call may hand back a new stream, not a shared one. That is fine here because each stream is fetched once and then tracked. I still need to confirm that whatever closes `openStreams` also closes these. A test should check that a multipart body and a single-file body each carry the part's bytes, with the multipart parts under the expected filenames. It should also check that every stream opened ends up in `openStreams`.